The custom Android views, dialogs and preference setters call null-parameter checks through `kotlin.ResultKt`, with the parameter name passed first and the value second. This is the wrong helper with the arguments reversed. The null checks should use the standard Kotlin intrinsic for parameter checks, with the value first and the name second. A null argument should then fail with the correct parameter named in the error.

At present, each `VideoTextureView` constructor calls `ResultKt.checkNotNullParameter("context", context)`. The literal name comes first and the actual `context` second. `kotlin.ResultKt` is the facade for `Result` helpers, and a parameter null check does not belong there. I am not sure a method with that signature exists on it at all. If it does, the reversed order means it tests the always-non-null string literal and never the context. The helper meant for this job is `Intrinsics.checkNotNullParameter(Object value, String paramName)` in `kotlin.jvm.internal`. It throws with the given name when the value is null.

So I change the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order in all four constructors. The same fix goes into the sibling views, `MessageTextField`, `ContactDegradationDialog` and `ServerVersionsPref`. Where the code uses `checkNotNullExpressionValue`, it needs the same swap. I will also grep the rest of the project for any remaining `ResultKt.checkNotNull` calls. A test should build each view with a null context and assert that the exception names "context".